The locals that hold the composer's EMPTY sentinel are declared with a type that does not match across files. The same marker shows up as EmptyValue, ComposerEmptyMarker, Converters, CredentialHelper, EmptyMarker and others. These declarations need one consistent type, so the code reads clearly and type-checks reliably.

In this class, both composable bodies copy ComposerCompanion.EMPTY into a local called emptyMarker, declared as EmptyValue. The local is used in only one way: it is compared by identity with the value from composer.rememberedValue() to see whether a remember slot is still unfilled. Neither method calls any member of EmptyValue on it. The same pattern appears in many other classes, where the sentinel is typed as CredentialHelper, Converters, EmptySentinel and so on. Those names are unclear and do not line up with one another, which probably means they do not reflect the sentinel's real declared type.

The least invasive fix is to declare these locals as Object, because an identity check needs nothing more. I could instead choose one shared sentinel type, but that means finding out what the field is really declared as. The comparison would gain nothing from it, since it stays a reference check either way. Every file that holds this sentinel in a local gets the same edit. Behaviour should not change: remembered values are still created under the same conditions as before, such as when the slot holds the sentinel. A compile of the whole project is the real check.